The test harness can only run the game inside the test JVM. Some start-up options, such as --without, cannot be exercised that way. Tests need to launch the start in a separate JVM with chosen options, send it console lines, and get its output back. This lets those option-dependent behaviours be checked end to end.

Today Play builds a Game from parsed args inside the current JVM, and run feeds lines to that in-process game. That works while the options only affect in-memory state. Options like --without probably change what gets loaded at JVM start, so an in-process Game would share whatever the test JVM already loaded and could not honour them. I'll add a helper that starts host.Start in a child java process. It uses the same java.home binary and class path, and passes host.gameDir through as a system property. It uses a fresh temp world and appends the caller's options. I write the lines plus a trailing "quit" to stdin as UTF-8 and close the stream so the child cannot block on input. Stderr is merged in and all output is read before waitFor, which avoids a pipe-buffer deadlock.

Edge cases: if host.gameDir is unset, the property string becomes "null", which still needs a look. IOException and InterruptedException are wrapped in IllegalStateException so test code stays simple. A test should assert on the returned lines for a run with and without an option.